The PPT binary reader still casts every element it pulls from its `records` collection to `RecordEntry`, even though the collection now holds only `RecordEntry` objects. These casts are noise. They can hide whether the collection's element type is really being enforced, and they may draw redundant-cast warnings. I want the reader's record lookups (document, color scheme, background, notes master, keyed data, and the replace-in-place logic) to read elements without explicit casts. Behaviour must stay exactly the same. The aim is cleaner, type-checked code that is easier to maintain.

Right now every loop over `records` in this reader calls `records.elementAt(i)` and casts the result to `RecordEntry`. That happens in the two switch blocks that replace an existing entry by type 1000 or by id for the other record kinds, including 1016 and 4041. It also happens in the scans for type 1000 (`SlideShapeRecord`), 1016 (`ColorSchemeContainer`), 4041 (the background `ContainerRecord`), 1008 with a matching `notesSlideId`, and 4113 with a matching `slideId`. The casts date from a time when `records` was probably a raw `Vector`, where `elementAt` returns `Object`.

The real need is that `records` is, or is about to be, declared as a `Vector<RecordEntry>`. With that declaration `elementAt` already returns `RecordEntry`, so each cast is redundant and only adds clutter and compiler or IDE warnings. Removing them everywhere in this class keeps the code consistent. A stray cast left behind would suggest the element type is uncertain. The declaration of `records` and the places that add to it still need a look, to confirm nothing else is ever inserted. `addElement(re)` is called with a `RecordEntry`, so that part fits.

I am leaving the other casts alone: `readRecord(re)` cast to `SlideShapeRecord`, `ColorSchemeContainer`, `ContainerRecord` and `KeyedDataRecord`. `readRecord` probably returns a general record type, and those casts narrow it based on the record type code, so they still carry meaning. Turning `readRecord` into something generic or type-specific would be a larger redesign. It is outside the scope of a cleanup that must not change behaviour.

On edge cases: if any code path still feeds a non-`RecordEntry` object into `records`, the old code threw a `ClassCastException` at the cast. With generics, the compiler flags that at the insertion site instead, provided the field is parameterized. Loop bounds, the remove-then-add replacement, the `break` after finding the background and the early `return` for the notes master all stay untouched. Iteration order and the result of each lookup therefore stay the same. Other files probably get the same treatment alongside this one.

Tests do not need new behaviour checks, but existing coverage should confirm that nothing shifted. Loading a presentation should still resolve the document record, the color scheme, the background shape, the notes master for a given id and the keyed data for a slide. Adding a duplicate type 1000 entry, or a duplicate id for types 1016 or 4041, should still replace the earlier entry and move the new one to the end. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to check.